The parameter-list service in the content package no longer lines up with the rest of the app. The session manager it depends on is being renamed across the codebase, and its reactive chains call Single methods under short, unclear names (p, z, J, A) instead of the RxJava operators they stand for. It also unwraps the response with a list accessor that should be the result accessor. I want the three fetch methods (plain, paged, filtered) to build against the renamed manager and the real RxJava API while keeping their behaviour, so parameter lists keep loading for report views.

Today ParamListService holds a ServiceNowManager and asks it for the active RestClient in each of getParamList, getParamListPaged and getParamListFiltered. If no session is available, each method returns Single.p with a Throwable carrying "Could not retrieve RestClient". Otherwise it calls the matching fetch method, unwraps the ListResponse with getList, and then applies J(Schedulers.io()) and A(AndroidSchedulers.mainThread()). What those single-letter methods mean is unclear from their names alone. Given their arguments and how the other views use the same pattern, they most likely stand for error, map, subscribeOn and observeOn.

The problem is that the manager type is being renamed to SdkManager. DownloadFileView, VideoPreviewView, ApplicationRepository and SelreVanViewModel are all moving to it, and they are swapping their own short operator names for the standard RxJava ones. If this service still imports ServiceNowManager and uses the short names, it falls out of step with everything around it. I will change the field type, the constructor parameter and the import to SdkManager, and replace p, z, J and A with error, map, subscribeOn and observeOn. I will also switch the unwrapping accessor from getList to getResult. I am not looking for a different design: all three methods share the same shape, and the goal is to make them read like the sibling classes, not to restructure them.

Behaviour should stay the same. The null-session branch still returns a failing Single built from a Throwable, with the same message. The fetch still runs on the io scheduler and delivers on the main thread. The extra parameters of the paged and filtered variants (sortOrder, pageSize, type) pass through untouched. The comment above the chain still talks about "J and A steps". It will read oddly once those names are gone and probably deserves a follow-up rewording. Whatever constructs this service, probably through injection, needs a look to confirm it now supplies an SdkManager.

A test should pin down three things. When getActiveSession returns null, each method emits an error whose message is "Could not retrieve RestClient". When a session exists, each method emits exactly the value returned by ListResponse.getResult. And the paged and filtered variants forward their sort, size and type arguments to the matching RestClient fetch call unchanged.